Sorting the saved local account list can behave erratically. compareTo on LocalAccountInfo never returns 0, so two accounts with the same token creation time, or two with none, each claim to sort ahead of the other. The ordering should be consistent and stable, with the newest token first.

Right now compareTo returns -1 whenever this entry's tokenCreatedTime is null, even when the other entry's time is also null. When both have times, it returns -1 for equal times, because before() is false. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract. Collections.sort may then throw "Comparison method violates its general contract" or give an order that depends on the input. I want to keep the existing intent: newest first, null times ahead of timed entries, and a non-null entry after a null o. The fix is to return 0 for two null times and 0 for equal times. I'd rather do that than add a tie-breaker field, which would change the intended ordering.

Once ties compare as 0, the sort is stable and keeps insertion order among them. That makes the insert position in AccountController matter. I'll add the refreshed info at index 0 instead of appending it, so a just-updated account wins ties and stays ahead of peers with the same or missing time. Tests should check antisymmetry for both tie cases and for the mixed null and non-null pairs. They should also check that a tied account inserted first remains first after sorting.